Two device layers, the Luna 3 controller and the GATT device manager, need to run their reads, writes, notification toggles and cache refresh through the one shared BLE service. Right now the controller is bound to a separate Luna 3 service class. The shared service either lacks the operation names those layers call or keeps them private, so neither layer can run against it. Both should work on the one service without rewriting their call sites, so that the BLE queueing logic lives in a single place.

The shared service already has the operations the callers need: queueReadCharacteristicValue, queueWriteDataToCharacteristic (with and without a data argument), queueSetNotificationForCharacteristic, setCharacteristicNotification, WriteDataToCharacteristic and refreshDeviceCache. Luna3DeviceController calls them as queueRead, queueWrite and queueNotification. It is being switched from BluettothLeServiceLuna3 to this service's LocalBinder. GattDeviceManager probably calls them as enqueueRead, enqueueWrite, enqueueSubscribe, setCharacteristicNotify, writeCharacteristicValue, writeCharacteristicReplacing and refreshGattCache. On top of that, writeCharacteristic is private, and a caller probably needs it directly.

I could rename every call site in both callers. Instead I add thin public methods under the names they already use, and each one just passes through to the existing implementation. That keeps the queueing and null-check logic in one place and spares the callers. It also leaves the service's existing names alone for anything else that uses them. writeCharacteristic only needs to become public. Its guard against a null adapter, gatt or characteristic stays as it is. The wrappers add no checks of their own. The return values pass through unchanged, and the notification wrappers stay void because the underlying methods are called as statements.

Separately, I still need to check that every method each caller uses now exists on this service, including initialize and the LocalBinder cast. The controller's command builders also move to Luna3DeviceConstants. A test should confirm that queueWrite and enqueueWrite put the same bytes on the same queue in order. It should also confirm that the queueRead and enqueueRead pairs and the other alias pairs give identical results, including false when the gatt is null.